The layout helper object does not build against the public Compose API. Several of its functions reach into Compose internals: file-level classes such as RowKt, ColumnKt and ComposerKt, a layout node's internal modifier chain fields, and value-class implementation methods like Dp.hashCode_impl. Others depend on types whose purpose is unclear, such as j0_2, v_2 and ContentLambda. The object should compile using only public, supported API and behave the same for the helpers that stay. Helpers with no supported equivalent should go rather than keep the build broken.

Right now LayoutHelpers mixes two kinds of function. Some are small, self-contained pieces: hashDpCombine folds a Dp hash into a running hash, a path helper does moveTo and lineTo, and endGroupsAndCheckTrace closes two groups, a node and two outer groups before reporting whether tracing is on. Others wrap Compose internals. rowMeasurePolicyTop and columnMeasurePolicyStart call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and then open a replaceable group that the caller has to close. getAggregateChildKinds reads nodes_ui_release.head_ui_release.aggregateChildKindSet_ui_release off a LayoutNode. invokeAndRestart runs a ContentLambda and leaves a group open. createDescriptor builds a v_2 from a j0_2 and uses the target only for its class.

The problem is that none of those internal symbols are public API. The foundation measure-policy factories and the layout node's internal fields are not meant to be called from outside Compose. Names like hashCode_impl and the release-suffixed accessors are implementation details, not something I can write in source. I can't fix the types j0_2, v_2 and ContentLambda by rewording, because I don't know what they are for.

For the helpers that stay, I switch to the public form. Dp(f).hashCode() replaces Dp.hashCode_impl(f), and because Dp wraps a float the result should be unchanged. The comment's example still holds: 0f hashes to 0, so 17 and 31 give 527. isTraceInProgress() is imported from androidx.compose.runtime instead of being called through ComposerKt. For the internal-only helpers I remove them instead of rewriting them. There is no public way to get a row or column measure policy with that signature, or to read a node's aggregate child kinds. A public Row or Column composable could take over the layout, but it would be a different shape, and it would leave the odd "open a group and return" contract hanging. The removals also let me drop the LayoutNode, RowKt, ColumnKt, j0_2, v_2 and ContentLambda imports.

The main behaviour to keep is the order in endGroupsAndCheckTrace. It still ends two groups, then the node, then two replaceable groups, and only the trace check changes. The surrounding files get the same cleanup: PathAndLabelHelpers loses rowMeasurePolicyStart and invokeAndRestartTwice and reads builder.nodes. The ScheduledExecutorProvider companion takes Constraints instead of a raw Long, and TextUtils2 uses VisualTransformation.None. Any callers of the removed LayoutHelpers functions still need a look. Their group-opening side effects would have to move into those callers or be dropped with them.

A test should fix hashDpCombine(0f, 17, 31) at 527 and check a non-zero Dp against Float.hashCode-based arithmetic. For endGroupsAndCheckTrace, a test with a recording Composer should confirm the exact end sequence and that the return value matches isTraceInProgress(). Beyond that, the project compiling without the removed imports is the real check.